The home-screen deep-link consumer, like its sibling consumers for permission requests, JS cache cleanup and permitted-host saving, is written against types and methods with single-letter names such as `c`, `a` and `h.a`. It is hard to tell what interface it implements, what its entry method does, or what the `h.a` calls check. I want these classes to use the real reactive-stream consumer interface and the standard Kotlin null-check helpers, so the code reads clearly and can be maintained. Deep-link launching must behave exactly as it does now.

Today `DeepLinkConsumer` implements an interface named `c` and overrides a method `a(Object)`. In both mode 0 and mode 1 it casts the argument to a `TrackingEvent`, reads "deepLink" and "campaign" from its data map, calls `MiaojieWebNaviHomeActivity.launchDpLink`, passes the event through `h.a(trackingEvent, "event")`, and then calls `TcEventBus.INSTANCE.onEventHandled`. The names tell a reader nothing. From the shape, `c` is probably RxJava's `Consumer`, `a` its `accept` method, and `h.a(value, name)` Kotlin's not-null expression check.

I'll switch the class to `io.reactivex.functions.Consumer` with `accept`, and use `Intrinsics.checkNotNullExpressionValue` in place of `h.a`. The sibling consumers and `FileFieldsJsAction` get the same treatment so the whole family uses one vocabulary. I'm not wrapping the old names in aliases or helpers: that would keep the unclear layer in place. The two switch branches stay duplicated, because the class comment says the modes behave the same and merging them isn't part of this task. Ordering stays as it is: launch first, then mark the event handled, after which `NonEmptyEventFilter` rejects it.

Anything that subscribes these consumers to a stream has to accept the new interface type. I still need to check those call sites and the default branch of the switch. A test should feed a `TrackingEvent` with deepLink and campaign entries through `accept` in each mode. It should verify that `launchDpLink` receives those values and that `onEventHandled` is called with the same event afterwards.